ReaderFragment's image-loading code is cluttered with casts of `this` to `Fragment` every time it hands itself to Glide. The class is already a fragment through CoreFragment, so the casts add nothing. They make the square, vertical and landscape branches, and the listener-backed request further down, harder to read. They also look as if the type had to be forced.

Clean these calls up so the fragment is passed directly, with exactly the same loading behaviour. This matches the sweep of redundant-cast removal going on in other screens and dialogs.

Today ReaderFragment loads its background and thumbnail images per layout mode. It compares `layoutMode` against the values of `ImageShape.SQUARE`, `VERTICAL` and `LANDSCAPE`. In each branch it builds two Glide requests, one for `backgroundUrl` and one for `towersString`, and puts them into the matching bg and thumb ImageViews. Later in the file there is another request on `towersString` with a `RequestListener<Drawable>` attached. All seven of these start with `Glide.with((Fragment) this)`. The casts are noise. ReaderFragment extends CoreFragment, and the cast only compiles because that chain probably leads to the Fragment type Glide expects.

My plan is to drop the cast and call `Glide.with(this)` at each of those sites. The one thing I have to get right is overload resolution. Glide has several `with` overloads: Context, Activity, Fragment, FragmentActivity, View, and possibly the deprecated framework Fragment. If CoreFragment extends the androidx Fragment, the uncast call resolves to the same Fragment overload as before. In that case the request lifecycle is still tied to this fragment, and behaviour is identical.

It still needs a look whether the `Fragment` import refers to the androidx or the framework class. If the two ever disagreed with CoreFragment's real superclass, the cast would not have compiled, so the direct call should pick the same target. After this edit the `Fragment` import may no longer be used anywhere in the file, and I should check whether it can go.

I am not touching the surrounding logic. That covers the `Intrinsics.throwUninitializedPropertyAccessException` guards on null views, the `StringDecoder.decode` calls, and the listener body. Those stay exactly as they are, so the scope stays purely cosmetic. Other files in the same sweep get the same treatment. GuideActivity's StringBuilder loses a CharSequence cast, UseGptTipDialogFragment's lambdas lose their listener and view casts, AdContainer stops casting to AdPresenter, and VipDialog passes already-typed views to ClickBinder. None of those interact with this file.

A test cannot meaningfully tell the casted and uncasted calls apart at runtime. The real guard is that the module compiles and that Glide binds to the fragment's lifecycle. A reasonable check is to open the reader in each of the three layout modes and confirm the background and thumbnail both appear. Then leave and return to the fragment and confirm the requests pause and resume with it and do not outlive it. The listener path should still fire `onResourceReady` after the `towersString` image loads.